When setting up a profile fails, either because the result can't be processed or because the request itself errors, the error dialog currently only sends the user back to setup. Any NFC authentication left from the failed attempt stays around and can interfere with the next try. After this failure, dismissing the dialog should clear that NFC authentication state so setup starts fresh.

In SetupProfileObserver there are two failure paths that both show an error through setupActivity.curActivity.dlg.ErrorDialog. One is the catch of ex2 while the result is being processed, and the other is onError. Each path passes its own callback, ReturnToSetupCallback3 and ReturnToSetupCallback4, and judging by the names these probably just return to the setup screen. Neither one resets NFC authentication, so a failed profile setup can leave that state stale.

My plan is to add a single callback class, ClearNfcAuthCallback, that takes the observer. It clears the NFC auth state and then does whatever return-to-setup step the old callbacks did. Both paths will use it. One shared class is better than patching two near-identical ones, and it keeps the two error paths from drifting apart. After the change I need to check whether ReturnToSetupCallback3 and ReturnToSetupCallback4 are still referenced anywhere, and remove them if they aren't. A test should force each failure path and assert that the NFC auth state is cleared once the dialog is dismissed.